The option dialog's click handler closes its owner dialog through a call to an unclear single-letter method, R(false, false), so a reader cannot tell what happens after a button press. The dismissal should read as the ordinary dialog dismiss, with the button behaviour left unchanged.

Today, kind 0 reads cancelListener from the owner, and any other kind reads confirmListener. If that listener is non-null, it runs onClick(view) and then calls R(false, false) on the owner. With a null listener nothing happens and the dialog stays open. The two boolean arguments are probably the "allow state loss" and a related internal flag of a fragment dismissal, so dismiss() is the matching public call. dismissAllowingStateLoss() is not, and I am using that one only for Q in MessageDialogClickListener. I should confirm that the owner type exposes dismiss() with that meaning before I rely on it.

The order and the null-listener guard stay exactly as they are, and I update the class comment to name dismiss. This handler runs the listener before dismissing, while the message dialog dismisses first, and I keep that difference. Other callers of R or Q elsewhere still need a look. A test should check two things. With a listener present, the listener runs and then the dialog is dismissed, for both kinds. With a null listener, the dialog is neither dismissed nor otherwise changed.